In the exercise timer screens, pausing or leaving an exercise does not reliably stop the countdown. If the time runs out right after pause or exit, the exercise still finishes and moves on. Pausing and resuming quickly can leave two countdowns running at once. Once paused or left, a countdown should never finish the exercise, and each screen should only ever have one countdown running. Otherwise users get skipped exercises and doubled cues.

Right now each countdown is started as an anonymous TickCountdownTimer, once in onCreateView and again whenever the user resumes from pause. Nothing keeps a reference to it, so nothing can cancel it from outside. The code relies on the timer stopping itself on its first tick after enPausa or ignorarRestante is set. That leaves two gaps. First, onFinish calls onTimerFinished with no check, so a timer that reaches zero before it has ticked again still ends the exercise. Second, if the user resumes before the old timer's next tick, a new timer starts while the old one is still alive. Both then count down and both can finish.

I'll keep the running timer in a field and call cancel() on any previous one before assigning and starting a new one, in both the initial start and the resume path. I'll also have onFinish return early when enPausa or ignorarRestante is set. The self-cancel inside onTick could stay as a second safeguard. But relying on it alone is exactly what fails, so an explicit handle is the straightforward fix. The same pattern is needed in the sibling timer fragments and in the day and muscle activities that use their own countdowns.

A test should pause or exit just before the timer reaches zero and check that onTimerFinished never runs. It should also pause and resume within one tick interval and check that the exercise finishes only once.